The callback parameters mapper no longer matches the callback domain model. The domain types now use French-style names: a parameters type called Parametres, an `id` on Skills, and `idTelematique` on OptionalContent. The mapper still refers to the old names, so the callback repository no longer compiles against the model that the rest of the callback flow uses. It needs to produce the current domain types again.

Right now CallbackParametersMapper imports and builds a `Parameters` object. It maps each JsonSkills into `Skills(tag, languageId = it.id)` and builds `OptionalContent(civilite, telematiqueId)`. The domain side has moved on. Callback now holds its `parametres` as `Parametres`, and the confirmation data source reads `optionalContent.civilite` and `optionalContent.idTelematique`. So the mapper is the part that is out of step. I'll switch the import and the constructor in `toParameters` to `Parametres`, pass `id = it.id` to Skills, and pass `idTelematique = optionalContent.telematiqueId` to OptionalContent.

I'm keeping named arguments on purpose. The JSON field `telematiqueId` and the domain field `idTelematique` differ only in word order, and a positional call would hide a swap of two strings of the same type. The comment on toSkills also needs to change, since the id is no longer stored as a languageId. The JSON side stays as it is: JsonSkills still has `id`, and JsonOptionalContent still has `telematiqueId`. Other users of Skills.languageId or the old names probably need a look across the project too.

A mapper test should pin down three things. Skill ids go through unchanged. `telematiqueId` ends up in `idTelematique` and `civilite` stays in `civilite`. Empty input lists give empty lists in Parametres.